The thumbnail strip of picture urls keeps its own copy of a RecyclerView adapter: its own backing list, item count, anonymous view holder and per-bind click wiring. The sibling adapters repeat the same boilerplate, and the common library already provides a shared quick adapter and holder for exactly this. The thumbnail adapter should sit on that shared base so that list handling and item clicks behave the same everywhere. What it does for callers must not change: square 70dp center-cropped thumbnails on a light grey background, urls appended through addData, and a tap reporting the picture's index.

Today CoverImgListAdapter extends RecyclerView.Adapter directly. It holds a context field, an ArrayList of urls, exposes that list through getList, and appends in addData without notifying, because the caller notifies. It builds an ImageView in code for each holder and wraps it in an anonymous ViewHolder. In onBindViewHolder it loads the url with Glide and sets a click listener that null-checks the stored OnItemSelectedListener and reports holder.getAdapterPosition(). None of this is specific to thumbnails. The shared QuickRecyclerAdapter and QuickRecyclerHolder already cover the list, the count and click dispatch, so I am moving this adapter onto them, as I am doing for HServiceContentAdapter.

Because the view is built in code, there is no layout resource, so I pass 0 as the layout id to super and override onCreateViewHolder to return QuickRecyclerHolder.getRecyclerHolder(context, view). The sizing, scale type and background stay as they are. The context is then probably the base class's field. Binding moves into convert(holder, url, position) and only loads the image. addData becomes a call to addList, and setOnItemSelectedListener adapts the listener to the base's setOnItemClickListener, passing the position through.

Some edge cases need a look. I no longer keep a nullable listener, so passing null to setOnItemSelectedListener would probably fail on the first tap rather than do nothing. Positions come from the base's click dispatch rather than getAdapterPosition, and I want to confirm that it reports the current position after inserts. I also need to check whether addList notifies by itself, because callers already notify after addData. Callers of getList have to resolve to the base's list accessor. A test should pin down that addData followed by a tap on the nth thumbnail reports n, that the item count matches the number of urls, and that each holder's itemView is a 70dp square ImageView.